The binding class for the option-selection screen exposes view fields whose names don't say what the views are. The root ConstraintLayout is called `toolbarLayout`, even though the toolbar is a separate binding. The title and description text views, the options list, the step indicator and the proceed button also carry names that differ from the ones screen code uses. The container's id also comes from a third-party library's resource class rather than the app's own. The fields should be named for their roles, and every id should resolve from the app's own resources.

Today the binding maps eight slots from the inflated layout. Slot 0, the root ConstraintLayout, is stored as `toolbarLayout` and has its tag cleared. Slot 1, the toolbar include, becomes `toolbarBinding` through `FragmentBinding.bind`, or null when there is no view. The remaining slots become `containerLayout`, `indicatorLayout`, `selectionTitleView`, `selectionDescView`, `optionSelectionView` and `proceedButton`. The worst name is `toolbarLayout`: it points at the root, so anyone reading a caller would expect a toolbar. The slot 2 entry in `VIEW_ID_INDEX` is keyed by `com.appsflyer.R.id.container`. That ties the app's own layout id to a library's generated R class, which probably only works because the merged ids happen to match.

I'll rename the fields by role: `rootLayout`, `contentLayout`, `stepIndicatorLayout`, `titleText`, `subtitleText`, `optionsContainer` and `nextButton`. The toolbar binding takes the name `toolbarLayout`. I'll also key slot 2 with the app's `R.id.container`. I'm not keeping the old names as extra aliases, because two public fields per view would only carry the confusion forward. The slot numbers, the 8 passed to `mapBindings` and the cast types all stay as they are. Only names and the id source change.

Because `toolbarLayout` now means something different, renaming blindly is the main risk. Any caller that used `toolbarLayout` as the root would no longer compile if it calls View methods, because it would now be working on a FragmentBinding, or on null. Every use of this binding needs a look and an update to the new names. The root is still dereferenced unconditionally, so the layout must still supply slot 0. The toolbar still stays null without a slot 1 view, so callers of `toolbarLayout` need to handle null. I'll update the inline comment so it refers to the new name.

A test should inflate the layout and check a few things. `rootLayout` should be the root view, and `contentLayout` should be the view with the app's `R.id.container`. `titleText`, `subtitleText`, `optionsContainer`, `nextButton` and `stepIndicatorLayout` should each match their ids. `toolbarLayout` should be non-null when the toolbar is present and null when it is absent.